Several test classes each carry their own helper for faking an installed app, and the helpers disagree. The share tests register a share activity with an intent filter and an icon. The offer wall and plugin tests only install a bare package record. Each test has to know which kind of fake a given app needs. We want one shared way for any test to say "this app is installed" and get a consistent, realistic result.

Today ShareTest has a private install(pkg, IntentFilter). It builds a ComponentName of pkg plus ".Share", adds it as an activity through the Robolectric package manager shadow, sets a ColorDrawable application icon, adds CATEGORY_DEFAULT to the filter, and registers the filter. Its callers pass the right filter by hand: ACTION_SEND with text/plain for com.twitter.android, and com.facebook.platform.PLATFORM_ACTIVITY for com.facebook.katana. OfferWallTest has its own install(String) that only calls installPackage on a bare PackageInfo. PluginTest inlines the same installPackage calls. That is three copies with different fidelity, and the knowledge of which filter each app needs sits in the test rather than in the fake device.

I'm moving installation onto the shared device helper as device.install(packageName), so tests name only the package. The per-app filter details and icon setup probably belong there too, keyed by package name. That is better than keeping a filter parameter, which would leak share internals into every caller.

The private helper and the imports it used (ComponentName, IntentFilter, ColorDrawable) go away here. OfferWallTest loses its helper and the PackageInfo and shadowOf imports. PluginTest stops building PackageInfo. Since device.install may throw, downloadOfferRedeemsCoinsOnceInstalled and appInfo now declare throws Exception. The existing assertions must still pin behaviour down. With Twitter installed, ShareActivity opens with only the Twitter layout shown. With Facebook installed, shareControllerRules still sees shared equal to [false] after two shares. IsAppInstalled and the offer wall refresh counts must still reflect the installed package. I still need to check that device.install covers both the bare-package and the share-activity cases.